When a publish of a house to a website fails, the broker sees it in the handle logs (群发日志) with a retry button. After retrying, the row never moves on to show that the publish finished, even once the publishing robot has done the work. The robot reports task results as IM messages, but the app does not pick them up and turn them into task state. Each house's row in the handle logs should follow the robot's reports, so that a retried publish ends up showing 发布成功. Brokers should not have to guess whether a retry worked.

The log test class covers only the script log screen today. FafaLogActivity shows the lines that V8Engine scripts write, and the clean button clears them. Nothing checks the other log, the per-house handle logs inside MobileFaFaActivity, where a failed publish gets a retry action. The robot's results arrive as IM custom messages. The attachment parser knows many custom types, but it needs a case for the robot's type, 100 ("发发的消息"), so that a FafaAttachment is built and can update the task. Without it the report is dropped and the row stays wherever it was.

Since the reports come through the IM SDK, every test that depends on them has to agree the privacy terms with PrefUtils.setHasShowPrivacyAgreement and call app().initThirdSdk(false) before signing in. The website account and release list tests need the same setup. In the release list test, the task action is now the code "1" rather than the word "publish", and I will check that value. That test should also wait for 发布成功 on the site's row, and the account test should wait for the bind report to finish the login screen with RESULT_OK and a "绑定成功!" toast.

For the handle logs, I seed the fake server's fafunTasks store with one failed task. It has taskId PUBLISH900, archiveId 10001, houseId 1001 (锦江城市花园), siteId "1", action "1", taskState -1 and errMsg 网络超时. Then I open MobileFaFaActivity and switch to the second tab by clicking the second child of the tab strip inside tab_layout. I wait until the house's row appears with tv_retry, click it, and wait until the row's texts contain 发布成功. I can reuse ReleaseListTest.rowWith and HouseFafunListTest.texts instead of writing new helpers. Because rowWith can return null, the first wait checks both the row and its retry view.

The awkward part is the clock. The account test works around the same problem by opening the login screen with a ready-made model, because the ultra-ptr pull-to-refresh header scrolls by the clock and reposts itself until it is done. Under Robolectric's paused clock, the main looper is therefore never idle. I cannot avoid the header here, because the port-settings tab is part of MobileFaFaActivity. So I run a daemon thread that advances ShadowSystemClock by 16 ms and sleeps 5 ms between steps. That lets the animation finish while the test waits. The thread is interrupted in a finally block so it cannot outlive a failing test, and being a daemon means it cannot keep the JVM alive either.

The test should pin down three things. The failed task is listed with a retry action. Clicking retry creates a new publish task that the robot then handles. The robot's report, arriving through the IM path, changes the same house's row to 发布成功. Checking the row's own text, rather than any text on screen, makes sure the report lands on the right house.